When a scratch card is played with no scratches left, no coins are credited, yet a "Scratch Win" history row is still recorded for the reward. The history should only list wins that were actually credited. It should not show phantom entries when the daily cards are used up.

In the OK handler of ScratchesCouponListener, the wallet update lives inside a block that only runs when scratches remain. That block decrements the scratch count and refreshes couponCountText. The dbHelper.insertRecord call for "Scratch Win" sits outside that block, though, guarded only by activity.rewardCoins != 0. Its own comment says a row is written even when no scratches were left. So an exhausted player sees no coin change but still gets a history entry, which contradicts the wallet.

The fix I prefer is to move the insert inside the same branch that credits the reward, keeping the nonzero check. That ties history to the actual crediting and is simpler than adding a second check of the scratch count. The dismiss and the every-other-card interstitial logic after it stay as they are. A test should cover both cases. With zero cards, OK should leave coins at 0 and historyRows at 0. With cards left, OK should credit the reward and write exactly one row.